The main menu hardcodes values that belong elsewhere. The "Rate us" button opens the store page for a fixed package string that is not the app's real application id, so rating can land on the wrong listing, and it will drift again whenever the id changes. The share action builds the store URL and the English and Vietnamese share messages inline, duplicating text that should come from one shared place. Also, the icon-size variable has an unclear name. The wanted outcome: rating always opens this app's own listing, and share text and the store URL come from shared definitions.

Right now MenuNative sizes six menu icons to 15% of the screen width using a local named iqSize. The name is unclear to me; it is simply the icon edge length, so I'll rename it iconSize. The layout behaviour stays the same: width and height on icon_slideshow, icon_my_video, icon_rate_menu, icon_more_app, icon_share_app and icon_more_game still get the same computed value.

The real bug is in rateUs. It passes the literal "com.AldaRen.PhotoVideoMakerWithSong" to UtilLib.showDetailApp. The app's classes live under com.AldaRen.PhotoVideoMakerWithSong.videoslideshow, so that literal probably doesn't match the published application id. Users would then land on a missing or unrelated listing. The cleanest source of truth is BuildConfig.APPLICATION_ID, which the build system generates from the Gradle config and which also follows flavors or suffixes. I could use menuActivity.getPackageName() as the share path already does. At runtime that is the same value. BuildConfig makes the intent clearer and needs no Context, though, so I'll import BuildConfig from the videoslideshow package. I need to confirm that BuildConfig is generated there, which means the module namespace must match.

For sharing, the code concatenates a hardcoded Play Store prefix with getPackageName(). It then prefixes a Vietnamese or English caption depending on AppUtils.isLocaleVn(). These strings belong with the other app constants, so I'll reference AppConst.BASE_GOOGLE_PLAY, AppConst.MESSAGE_SHARE_VI and AppConst.MESSAGE_SHARE. That depends on AppConst defining them with exactly the current text, including the trailing space after the colon and the "?id=" suffix on the base URL. If AppConst lacks them, they must be added there. I'm keeping the existing structure: the share link still uses getPackageName(), and the locale branch is unchanged. Moving the captions into Android string resources would be the more idiomatic localisation approach. The existing isLocaleVn switch, though, suggests the project handles these two languages by hand, and I'll stay consistent with that rather than redesign it here.

Edge cases worth watching: if BASE_GOOGLE_PLAY lacks the "?id=" ending, the shared link breaks silently. If a constant drops the trailing space, the caption runs into the URL. Debug builds with an applicationIdSuffix would make rateUs open a non-existent listing. That is expected behaviour, and it's better than a wrong hardcoded id in release.

A test should pin down three things. In a non-Vietnamese locale, the message passed to showDialogShare equals the English caption followed by the full store URL ending in the package name. In a Vietnamese locale, it uses the Vietnamese caption. rateUs passes BuildConfig.APPLICATION_ID to showDetailApp. A simple check that each icon's layout params equal 15% of width would guard the rename.